The generated GraphQL enum classes under seek.base.graphql.data.type build their companion `type` from `unnamed.ListBlock` rather than Apollo's enum type descriptor. These enums should expose the standard Apollo enum type, so they line up with the Apollo runtime and the rest of the generated code.

In CareerFeedComponent the companion's `type` is currently declared as a `ListBlock` built with the schema name "CareerFeedComponent" and a list of six raw values, and its import is `unnamed.ListBlock`. That wrapper is unclear and doesn't fit the Apollo API the other generated code probably expects. I'll switch the import to `com.apollographql.apollo.api.EnumType` and declare `type` as an `EnumType` built with the same name and the same six values. The existing comment about keeping this list in step with knownEntries still applies. I won't touch the values or `UNKNOWN__` handling.

Sibling enum files need the same swap. Several of them pass named arguments with inconsistent names (`name`, `fields`, `knownValues`, `possibleTypes` and others). So for `EnumType` I'll pass the name and the values positionally rather than guess a parameter name. A compile of the module is the real check. A small test could assert that `CareerFeedComponent.type.name` is the schema name.